The base activity is harder to read than it should be. Every mention of the RxLifecycle activity event type is written out with its full package name, a method has an odd "2" suffix instead of simply being called startActivityForResult, a null argument carries a needless cast, and the API-level check compares against a bare 16. Tidy this up so the class reads cleanly and the launch helper has a natural name, matching the framework's own naming. Behaviour must stay exactly the same: lifecycle events, bindings and activity launches should work as they do now.

Right now BaseActivity implements LifecycleProvider and feeds a BehaviorSubject from its on* overrides. CREATE, START and RESUME are emitted after the super call, while STOP and DESTROY are emitted before it. Everywhere the event type appears, in the class declaration, the subject field, lifecycle(), bindUntilEvent and each onNext, it is written as com.trello.rxlifecycle2.android.ActivityEvent. This is pure noise. The fix is to refer to it as ActivityEvent, which only works if the file imports that type. I need to confirm the import is present, or add it. I also need to confirm that no other ActivityEvent is imported or declared in this package, or the short name would resolve to the wrong type.

The launch helper startActivityForResult2(Class<?>, int) has a suffix that tells a caller nothing. I want to call it startActivityForResult. This becomes an overload next to the framework's startActivityForResult(Intent, int). The first parameters differ in type (Class<?> versus Intent), so an ordinary call resolves cleanly and nothing is overridden by accident. One edge case matters: a call that passes a literal null as the first argument with an int would now be ambiguous and fail to compile. That is unlikely in practice, but worth a search. Renaming in place is better than adding a new name and keeping the old one as a delegate. A leftover "2" method would keep the confusing name alive, and the class is small enough that a clean rename is reasonable. Any callers of startActivityForResult2 in subclasses or other screens still need a look and an update. If there are none, the rename is self-contained.

In startActivity(Class<?>), the call startActivityWithExtras(nextClass, (Bundle) null) has a cast. A cast on null like that is usually there to pick between overloads. Before dropping it, I have to make sure startActivityWithExtras has no second two-argument overload whose second parameter is also a reference type. If one exists, a bare null becomes ambiguous and the cast has to stay. If startActivityWithExtras(Class<?>, Bundle) is the only two-argument form, the cast does nothing and can go.

The version check in the helper that calls context.startActivity with options.toBundle() compares Build.VERSION.SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Using it says the same thing and makes the intent readable. The >= comparison stays as it is, so devices at that level and above still get the options bundle and older ones take the plain startActivity path. Depending on the project's minSdk, the branch might be removable entirely. That is a separate decision, and I'm not making it here.

None of this should change runtime behaviour. The subject, the hide() in lifecycle(), the RxLifecycle.bindUntilEvent call, and the order of emissions relative to super all stay as they are. The onDestroy cleanup of postedRunnables from the decor view is also untouched.

For verification, the main check is that the project compiles, which shows the import resolves and no overload became ambiguous. A test should pin down that a subscriber to lifecycle() sees CREATE, START, RESUME, then STOP and DESTROY in order. It should also show that a stream bound with bindUntilEvent(ActivityEvent.STOP) completes when onStop runs. A second test should check that startActivityForResult(SomeActivity.class, code) launches an intent for that class with the given request code, just as the old method did.